Writing an EEPROM payload whose resulting frame is longer than 2048 bytes should be refused up front with a clear BLE communication error, reported as a maximum-frame-length error code. Nothing should be sent to the converter. Today an oversized write is not clearly rejected, so callers get confusing failures instead of a clear reason.

The converter link test already drives the peripheral through reads and writes and checks error mapping, for example that a readEeprom answered with status word 0x6B00 surfaces as an NFCChipException of type AMS_EXCEPTION. What's missing is a guard on outgoing frame size. A writeEeprom with a large WriteBlock is probably framed and pushed over BLE as is, and the failure only shows up somewhere downstream. I want the length checked where the frame is assembled, before any transmission. If it exceeds 2048 bytes, a BLECommunicationException with a MAX_FRAME_LENGTH_ERROR code should be thrown, since this is a transport limit and not a chip error.

The exception class needs that error code and a getErrorCode accessor if they don't already exist. I need to check how the frame builder is shared, so that every send path gets the limit and not only writeEeprom. The boundary matters: the limit applies to the whole frame, headers included, so the check should compare the final frame length. The test uses a single 2100-byte WriteBlock at offset 0 and asserts the error code. Ideally it should also confirm that nothing reached the fake converter.